The replacement card server used in tests can only describe coupons earned by visits, so nothing covers the rest of a shop's coupon list. There is no way to set up a coupon that a shop hands out through a message, or a coupon with a limited number of copies. As a result, no test checks what a user sees on the card's coupon tab: a held coupon offering "使う", and a message coupon offering "取得する" with how many are left. We want the test server to model both cases, and a test that checks the tab and the stored issue counts after a visit.

Today a coupon on the test server is defined by shop, id, name and a stamp count. The screen and message tests set up their "message" coupon as one at two stamps, so what they exercise is really a visit coupon that has not yet been reached. That is probably why the coupon tab's get-button label and its remaining-count text have never been checked. The test server needs a way to attach a coupon to a message, and a coupon needs a total number of copies. I'll keep a coupon at zero stamps for the message-only case. I also want to avoid a separate coupon kind, so the existing calls stay close to how they read now.

Once messages exist, the two other test classes should state what they actually mean. CardScreenTest should put its coffee coupon at zero and hang it off a "Coffee day" message. MessageCouponTest should do the same with "Free tea" and "Tea day". I'll update CardScreenTest's doc comment to match. The server-side response for messages, and how the app stores a message's coupon, still need a look to confirm that the get flow in ActivityComm reads the message link and not the stamp count. Otherwise those tests would quietly stop finding their coupon.

The new test in CardJobsTest sets up one shop with two coupons. "Free coffee" needs one visit and has five copies. "Free cake" is at zero with two copies and is linked from a message. After one tap with action=1, the visit should open ActivityIssuedGallery for the coffee. On the card I click couponTab and wait until the RecyclerView reports two items. The list never gets laid out in Robolectric on its own, so I measure and lay it out by hand before reading its visible texts. The texts must include "使う" for the held coffee and "取得する (残り 2/2 枚)" for the untouched cake. I include the full text list in the failure message so a wrong label is easy to diagnose.

Finally, I query the coupon table directly for couponId 5021. issueCountInitial should be 5 and issueCountQuantityTotal should be 4. That proves the visit took exactly one copy and that the initial count is kept separately from the remaining one. An off-by-one here would show up as 5/5 or 4/4.